The keyword runners name the incoming keyword parameter `invoke`, which reads like a verb or method call rather than the name of the keyword being executed. This makes the dispatch logic harder to follow. The parameter should be renamed consistently across the runners and the base class so its meaning is obvious.

In DotNetRunner, `executeKeywordImpl` takes a `String invoke` and checks `registry.isLowLevelKeyword(invoke)`. If the check passes, it calls `invoker.invoke(invoke, ...)` and then pushes the out values back into variables. Otherwise it falls back to `executeKeywordSequence`. Having a parameter named `invoke` next to a method named `invoke` is confusing, since the value is really the keyword's name. I'll rename it to `keywordName` at every use in the method. Behaviour doesn't change, and because this is a parameter name, overriding still works.

The same name appears in `executeKeywordSequence` in the abstract base class and in the other runners' `executeKeywordImpl` overrides, so I'm renaming those too so the codebase reads uniformly. While I'm in JavaRunner, the cast on `contexts.get` looks unnecessary, but I should confirm the map's declared type before dropping it. No new test is needed beyond checking that the existing runner tests still compile and pass.